Editing a user profile has several small defects. Each time the edit screen's view is rebuilt, the default date of birth drifts another 26 years into the past. When a user with a saved date of birth opens the screen, the date picker starts from the default rather than from the saved date. A gender stored as a single letter such as "M" or "F" leaves both gender buttons unchecked. The network calls that send profile updates also never release their response streams. The screen should show the stored profile correctly and stay stable across view recreation.

Right now the constructor sets `mDobDate` to the current time, and `onCreateView` then shifts it back 26 years. The shift is applied to whatever `mDobDate` already holds. Because the fragment instance outlives its view, every recreation, for example returning from the back stack, subtracts another 26 years. The existing comment on `onCreateView` even describes this accumulation. `setupData` copies the stored date-of-birth string into `mDobText` but leaves `mDobDate` alone. So whatever reads `mDobDate` to seed the date picker probably still starts from the 26-years-ago default and not from the user's actual birthday. The gender check requires `gender.length() > 1`. That skips the one-character values the code then inspects, since it only looks at the first letter anyway.

For the drift, the cleanest fix is to apply the shift exactly once, in the constructor, where `mDobDate` is created. I could add a guard flag in `onCreateView`, or reset `mDobDate` to now there and then subtract. The reset would also throw away a date that `setupData` had loaded from the profile, depending on call order, which I'd still need to confirm. Putting the shift in the constructor avoids both problems, and I'll update the comments in both places to match.

For the stored date, `setupData` should parse `userProfileBean.getDOBString()` with `DateConversion.convertStringToCalendar` and `this.parseFormat`, the format already used for parsing in this class. It should replace `mDobDate` only when the string is non-empty and the parse returns a non-null Calendar. A missing or unparseable value then falls back to the constructor default. I still need to check whether `convertStringToCalendar` can throw rather than return null on bad input. If it can, a malformed stored date would surface here.

The gender condition becomes `length() > 0`. The rest of the logic stays as it is: an "M" in either case checks male, and anything else checks female. Null or empty still leaves the buttons untouched.

In both AsyncTasks, the `BufferedInputStream` is created inside the try and never closed on either the success path or the exception path. I'll declare `bis` as null before the try, assign it inside, and close it in a finally block. A small static `closeQuietly` helper avoids duplicating the null check and the `IOException` handling, and it needs an `IOException` import. I'm not using try-with-resources, to keep to the existing style and avoid any question about the minimum API level. Closing in finally runs after the mark/reset and the parser's second read, so it doesn't affect parsing. If the request throws before `bis` is assigned, the helper just skips it. A failure in close is only printed and doesn't change the returned `response`.

A test should create the fragment, build its view twice, and assert that `mDobDate` is still 26 years before construction time. It should also assert that a valid stored date-of-birth string replaces `mDobDate` after `setupData`, while an empty or unparseable string leaves the default. It should check that "M", "m" and "F" each set the right button, and that null or empty sets neither. Finally, with a mocked request stream, it should verify the stream is closed after both a successful response and a thrown exception.